The scene detail setting is read under two different names, Node.detail in PathWalker and GraphicsOptions.detail in SceneEntity. That makes it unclear whether they are one option. Each reader should use a single, documented detail field, so that the rule "0 skips, 2 and up refreshes layers every frame" holds in one place.

Right now PathWalker's model refresh gates updateLayers in two steps. It first requires Node.detail != 0 and allowed. It then lets a change of lastLocKey through on its own, while a frame or route change also needs Node.detail >= 2. SceneEntity decides cacheable from GraphicsOptions.detail. The node hierarchy is being consolidated into a single Node base, with Region becoming Node and the caches moving onto NodeTable. That base now declares the saved detail option as detailLevel, documented as ranging 0 to 2. So I point both readers at Node.detailLevel. I don't keep an alias, because two fields could drift apart. The comparisons stay exactly as they are, != 0 and >= 2, and only the name changes.

Other places that read or write the old detail fields probably need the same rename, especially wherever the settings are loaded, and I still need to check that. A test should pin down three things: at level 0 nothing updates, at level 1 only a key change rebuilds the layers, and at level 2 route and frame changes rebuild them too.